The pregnancy home test only checks that the bottom layout is shown. It would still pass if the baby-born image had no picture, was pushed off screen, or the label carried the wrong text. The test should prove the user can actually see the image and the "baby born" label.

Today the test calls HomeRun.shown on home_pregnancy_bottom_layout and then clicks home_pregnancy_bottom_img to open the date picker. A shown check on the container says nothing about its children. The ImageView could have no drawable. It could also sit partly below the visible window, or the text view could show another string. In each case the click still fires in Robolectric and the test stays green. Meanwhile HomeRun is gaining a pictured helper that checks for a drawable and full visibility, and text now asserts the view lies within the screen.

So I replace the layout check with two asserts. HomeRun.pictured checks home_pregnancy_bottom_img, and assertEquals compares home_pregnancy_baby_born with HomeRun.text of home_pregnancy_bottom_tv. Because text asserts visibility itself, the label is also pinned to the window. The rest of the test, which clicks and reads the picker dialog, stays the same. If the layout in Robolectric's default window is too tall, these asserts may now fail. That is intended, and it would point to a real layout issue.